The action processors import and accept a scheduler type named `io.reactivex.H`. That name is unclear and does not match RxJava's public `Scheduler` type. Constructors should take a plain RxJava `Scheduler` so the processors read clearly and callers can pass standard schedulers.

Right now `CalendarViewActionProcessor` imports `io.reactivex.H` and takes an `H scheduler` in its constructor. It hands that value straight to `super(scheduler)` in `SchedulerMiddleware`. The single-letter name is unclear, and it hides what the parameter really is, which is an RxJava scheduler. The fix is to import `io.reactivex.Scheduler` and type the constructor parameter as `Scheduler`. The `bottomSheetUseCase` assignment stays as it is.

This isn't a change to one file. `MainLogProcessor`, `MainInitProcessor`, `MainNavigationProcessor`, `CalendarViewPassThroughProcessor` and `CalendarViewFallbackProcessor` have the same import and parameter, so I'll change them all together. I also need to check that `SchedulerMiddleware`'s constructor accepts `Scheduler`; it probably needs the same rename, or the `super` calls won't compile. Any DI modules or tests that build these processors should be checked for leftover `H` references. The main check is that the project compiles. A test could build a processor with a test `Scheduler` and confirm that actions still get processed.